The MEM API module builds its HTTP client and rewrites requests with short, unclear method names such as A(), a(), b() and e(), plus CacheControl.a. These do not match the public OkHttp and Gson APIs, so the module probably fails to build against those libraries, and it is hard to see what each call does. The module should use the libraries' real API names and behave exactly as it does now: the placeholder host is rewritten, a fresh network response is forced, and the session cookie header is set only when it is missing.

Today the MEM client is derived from the shared OkHttpClient. It gets an application interceptor, MemHostInterceptor, and a network interceptor, CookieInterceptor, and Retrofit uses a default Gson. MemHostInterceptor reads the request URL. If the URL starts with the MEM placeholder, it swaps in getMemBaseUrl(). It logs the original URL either way and then forces a network response through the cache control. addSessionCookies reads the Cookie header. If either session value is missing from it, it removes the header and writes one header holding both the JSESSIONID and CSESSIONID pairs. The problem is only in the names. The neighbouring network modules use the same odd calls, so they probably need the same treatment for the code to build.

I map each call to the method that matches how it is used. A() and e() become newBuilder(). The single-interceptor a() becomes addInterceptor and b() becomes addNetworkInterceptor, which keeps the cookie step at the network level. Probably that step then sees any Cookie header the cookie jar has already added. A no-argument a() becomes build(), GsonBuilder's a() becomes create(), chain.a() becomes request(), and request.a() becomes url(), or header(name) when a name is passed. In the cookie rebuild, b(name) becomes removeHeader and b(name, value) becomes header(), not addHeader. The comment says the header replaces the old one, and header() makes that intent explicit. CacheControl.a becomes FORCE_NETWORK, which matches the GET path in NetworkModule that makes the same change. Choosing FORCE_CACHE here would quietly turn every MEM call into a cache lookup.

A test against a mock server should check three things. A request to the placeholder reaches the configured base URL. It carries a no-cache Cache-Control header. It has exactly one Cookie header with both session pairs when they were missing. A second case should show that a request already holding both values keeps its Cookie header unchanged.